The company-verification tests open the verification result screen by building it directly with hand-made intent extras (regtype, isAuth, phone, url). Because of this, they never check how a logged-in company user actually gets there: from the launcher, through the 我的 tab, to its 企业认证 item, driven by the profile the backend returns. If the Mine tab passes the wrong status or URL, or the entry point stops working, these tests still pass. The tests should reach the result screen the way a real user does, so the flow itself is covered.

Right now `statusScreen` builds an `Intent` for `AuthResultCompanyActivity` and hands it to `Robolectric.buildActivity(...).setup()`. That hard-codes what the Mine tab is supposed to send. The rejected-company test also sets `is_auth` on the backend user and calls `loginAs`. The backend state is only half used, though, since the extras are what really drive the screen. So the test pins down how the result activity looks for given extras. It does not check that the extras come out right from the user's profile.

I'll make `statusScreen` an instance helper that puts `is_auth` and `ret_url` on the backend user record for 13800000003. It then logs in, launches, switches to tab 2, and waits until `tv_userName` reads 北京鑫达物流有限公司. That shows the profile has loaded, so `tv_auth` acts on real data. Then it clicks `tv_auth` and takes the started activity with `next(main.get(), AuthResultCompanyActivity.class)`. Waiting on the user name matters. Clicking before the profile arrives would probably start the activity with default or missing extras and make the test flaky. It has to stop being static because it uses `backend`, `main` and the step helpers from `AccountSteps`.

The rejected test no longer needs its own `is_auth`/`loginAs` setup, because the helper now does that. It still needs the company `JsonObject` for its later checks, so I fetch it after opening the screen. `Intent` and `Robolectric` imports go away. The assertion that the title reads 认证失败 stays, and it now shows that `is_auth` 2 from the backend reaches the screen through the real entry point. Other callers of `statusScreen` with a non-empty URL should likewise show that `ret_url` is carried through. That needs a look where they assert on it.